Feedback record thumbnails in the feedback list are loaded through Picasso calls named `a(...)` and `b(...)`. Nobody can tell from those names which drawable is the loading image and which is the failure image. The code should use Picasso's real API so it compiles against the library and reads clearly.

In the feedback record adapter, each visible image view loads its URL from `asList` through a Picasso chain. That chain calls `a(R.drawable.home_advertisement)` and then `b(R.drawable.home_advertisement)`, applies `CenterSquareFilter` and `ScaleToViewSize`, and loads into `holder.imageViews[i]`. The meaning of `a` and `b` is unclear. Given the shape of the chain and the matching calls elsewhere, they are probably the placeholder and error drawables. I will write them as `placeholder` and `error` and keep the same drawable for both. This leaves the behaviour unchanged: the same image shows while loading and if loading fails. I will not add a different error drawable, because that would change behaviour rather than restore the names.

The same chain appears in `FileAdapter`, `FeedbackImageAdapter` and `MeFragment`. In `MeFragment` the chain also uses `a(...)` for transforms, and those should become `transform(...)`. The Picasso import in other classes (`com.d.b.v`) needs to become `com.squareup.picasso.Picasso` as well. A build is the main check. On a device, a broken URL should still show `home_advertisement`, and cells past the image count should still stay hidden.